Copying a BacklogFilterManager leaves the tag and asset filters shared with the source, so editing tags or assets in one manager silently changes the other. A copy should be fully independent, so that cloned filter state can be edited without touching the original.

The copy constructor treats its fields unevenly. Authors, projects and sprints go through addAll into the new instance's own lists, but tags and assets are assigned straight from the source, so both managers hold the same list objects. Any in-place add or remove on tags or assets in the copy leaks into the original, and the reverse. The doc comment even spells this out as if it were intended. clone() probably relies on this constructor, so every cloned filter carries the same aliasing.

I'll make tags and assets follow the same addAll pattern as the other lists. That means the fresh instance's own tags and assets have to be mutable lists that start empty; I still need to check their declarations, since addAll won't compile otherwise. subordinates is still assigned by reference, and I'll need to look at its type to see whether it has the same problem. I'll update the comment to say every list is the copy's own. A test should copy a manager, change tags and assets on the original in place, and check that the copy keeps its old contents.